Two test classes each build their own throwaway PNG for the gallery picker. The report tests draw it with ImageIO, and the chat tests use an Android Bitmap with a different size and colour. Tests that pick a picture should share one helper in the common test base, so the fixture is defined once and behaves the same everywhere.

Right now ReportTest has a private image() helper. It takes a temp file from its own evidence(suffix) helper and writes an 80 by 60 RGB BufferedImage into it with ImageIO. ChatTest has a private picture() that compresses a 40 by 30 ARGB Bitmap, erased to a red colour, into a temp PNG through a FileOutputStream. Both exist only to hand device.pick a small PNG, so the copies can drift apart. I'll move one version into AppTest as a package-visible static picture(). I'm choosing the ImageIO one because it is plain Java and doesn't depend on how Robolectric renders a Bitmap. It will create its own temp file with deleteOnExit and throw IOException.

After that, ReportTest calls picture() in place of image() and drops its BufferedImage and ImageIO imports. evidence(suffix) stays for the other temp files. ChatTest loses its private picture() along with the Bitmap and FileOutputStream imports, and its existing calls resolve to the inherited method. The chat tests will now get an 80 by 60 picture with no fill colour. That probably doesn't matter, but it needs a look if any chat assertion depends on the image content. Success is simply that both test classes still pass.